The loading dialog can get stuck: if its instance exists but is not showing (for example, dismissed by the user or by the system), hideLoading leaves it in place and the next showLoading reuses it. That reuse keeps the first message and may use a stale context. Each new loading request should get a fresh dialog.

Right now hideLoading clears the static instance only when instance.isShowing() is true. If the dialog was dismissed some other way, for example by a back press, the instance stays set. showLoading then skips creation because instance is non-null. It reuses the old dialog with its original message, and that dialog was built with whatever Context was first passed in. That context may belong to an activity that has since gone away, so this is probably where the trouble comes from.

I want to handle both ends. In hideLoading, I call dismiss only if the dialog is showing, but I null the instance either way. In showLoading, I drop an instance that exists but is not showing, so a dialog dismissed outside hideLoading still gets rebuilt. Tests should check that after an external dismiss, showLoading creates a new dialog with the new message and context. They should also check that calling hideLoading on a non-showing instance clears it, and that two showLoading calls while the dialog is visible still reuse the same dialog.